In the class-switcher layout code of WriteNoticeActivity, the local variable that holds each button's tag is named just `o`. That name says nothing about what it holds: the title string, the "text" placeholder, or a Class object. Readers have to trace the loop to understand it. The variable should get a descriptive name, and the behaviour must not change.

The loop builds the switcher row by row. Index 0 gets the "切换:" title, every index divisible by 4 gets a "text" placeholder, and every other index takes the next entry from classList. Each branch assigns a value to `o`, and once the button's text and click listener are set that value is passed to childBtn.setTag. So `o` only ever exists to become the button's tag. The click handler probably branches on the tag's type to tell class buttons from labels. A one-letter name sitting next to `i` and `j` hides that purpose, so I'm renaming it to `tag`. That matches the setTag call it feeds, and the reader sees the link right away.

This is a rename only. The declaration stays `Object`, because the branches store both Strings and Class instances. The branch conditions, the order of the classList.get(j++) calls and the setTag call stay the same, so behaviour does not change. I need to check that no other variable named `tag` exists in this method's scope, so the rename doesn't shadow or clash with anything. A test can confirm that the class buttons still carry their Class as the tag and the label cells carry their strings.